The enter-test button on the report list checks the user status against values that the report list never assigns, so logged-out users and users without quiz chances may not reach the right screen. The fragment, this listener and the sample report listener should share one consistent set of statuses.

Right now EnterTestClickListener branches on USER_STATUS_NOT_LOGGED_IN and USER_STATUS_TESTED. ReportListFragment only ever sets USER_STATUS_UNAVAILABLE, USER_STATUS_PAID, USER_STATUS_HAS_QUIZ_CHANCE or USER_STATUS_NO_QUIZ_CHANCE. Because the names don't match, the theme callback and the quiz web page branches probably never fire as intended, and most users fall through to launchExamLoading. Rather than translating between two vocabularies inside the listener, I'll move UserPreference to one numbered set of statuses. The fragment's `when` then assigns those same values. In the listener, the status the fragment uses for "user manager unavailable" goes to the callback with theme 1. The status for "no quiz chance" opens /presale/quiz, and paid users or users with a chance still go to exam loading.

SampleReportClickListener needs the same comparison values. It should read the status from UserPreference.instance instead of the activity. The fragment's default status becomes the unavailable one. Tests should check, for each status the fragment can assign, which of the three branches runs.